Several paths in the units manager fail or misbehave. Replacing the data dimensions or unit sets throws a NullPointerException when either the old or the new array holds null entries. Calling the remove methods with a null index array also throws, although it should simply remove nothing. A cloned manager shares its listener supports and tree node with the original, so events and tree changes leak between the two. Every request for the editor component starts a new plugger and abandons the previous one still running. All four should behave correctly.

The tree-sync loops in the dataDimensions and unitSets setters walk the old and new arrays together. They call getTreeNode() on any index below the array length. They guard against a null array but not against a null element. The surrounding comment already says null entries in the new array should leave no gap among the tree children, and the nbNodes counter only advances when newNode is non-null. So null elements are meant to be allowed, and the dereference is simply missing a check. I'll add an element-null test on each side, so a null slot yields a null node, which updateTree should treat as nothing to add or remove. I should confirm that updateTree accepts two null nodes and does nothing in that case.

In removeDataDimensions and removeUnitSets the guard reads `indx != null || indx.length == 0`. The comments claim a null array is skipped, but that is backwards. When indx is non-null the || short-circuits to true. When it is null, indx.length is evaluated and throws. The intent is clearly "null or empty removes nothing". I'll return early when indx is null or has length zero, and leave the oldArray-null test as the condition of the block. The early return sits before anything else in the method, so a no-op call probably fires no property change and consults no veto listeners. That seems right for a request that changes nothing, but I should look at the rest of the method to be sure nothing was relied on there. I'll also replace the misleading comments.

clone() relies on super.clone(), which copies propertyChangeListeners, vetoableChangeListeners and treeNode by reference. The clone then fires events through supports whose source is the original and whose listeners belong to the original. Its tree node's user object is also the original. Deep-cloning the children does not help, because their nodes are never attached to the clone's tree. I'll give the clone fresh supports sourced on itself and a new DefaultMutableTreeNode with the clone as user object. I'll register a new DataChangedListener the same way the constructor probably does, checking which listener interfaces it implements. Then I'll add the cloned unitDatabase, data dimension and unit set nodes as children, in that order. That order should match how the constructor and setters build the tree, which I still need to check. Null elements in the arrays would still fail in clone(); that is a separate gap I'll keep in mind.

An alternative for clone would be to null the transient fields and rebuild them lazily. But the rest of the class uses these fields directly, so eager reconstruction is less risky.

getComponentEditor() caches the editor component but always creates and starts a new SwingPlugger, overwriting the previous reference. The old plugger keeps running and can no longer be reached. There is already a releaseComponentEditor(Component). The stated intent is that the previous plugger is stopped first, so I'll call it with the cached component before building the new plugger. I need to check that it copes with swingPlugger being null on the first call. It also must not discard or invalidate componentEditor itself, because the component is reused right after.

Tests should set arrays containing null entries, both replacing a non-null array and being replaced by one, and check there is no exception and the tree child count equals the non-null element count. They should call both remove methods with null and with an empty array and assert no exception and no change. A clone test should check that the clone's tree node user object is the clone and that its children are the cloned elements' nodes. It should also check that a listener on the original does not fire when the clone is modified. Finally, calling getComponentEditor twice should leave only one live plugger.